LBSPoiNearbyActivity carries dead code. An unused LinearLayout lookup sits in the info-window render method, there is a stray JSONUtil.getDouble call whose result is thrown away, and the LinearLayout import goes unused. Clear them out so the file compiles without warnings and reads more clearly, with behaviour unchanged.

In render(Marker, View), I look up bankinfo_dialog as a LinearLayout through findViewById and never use it. Only the two TextViews, tv_popup_description and tv_popup_title, get filled from dealer. Further down, where the location JSON is parsed, there is a bare JSONUtil.getDouble(jsonObject, "lat") call whose return value is dropped. The very next condition calls getDouble again for both "lat" and "lon" to reject a zero coordinate. Both are leftovers. With the lookup gone, the LinearLayout import has no remaining use in this file.

I am deleting these outright rather than putting the values to use. Nothing in the popup needs the container view, and the zero check already reads the coordinates it needs. The removed getDouble only reads a value, so it probably has no side effects, but I want to confirm JSONUtil.getDouble doesn't log or throw in a way that matters. For testing, the check is that the info window still shows title and description, and that fixes with a zero lat or lon are still dropped.